In seamReport, the list of transitions that cross between verse and reflection is held in a variable called `kinetic`. The name doesn't say what the list holds. It should be named for what it is, so the report code reads plainly and matches the "verse<->reflection" label it prints. The report's output must stay exactly the same.

seamReport builds a summary: the seam count, an integer-division average, the worst measured time, and then, if any seams have crossesKind set, a "verse<->reflection:" section listing their measuredMs values. The filtered list is called `kinetic`, which says nothing about seams that cross kinds. Anyone reading the report has to go back to the filter to learn what it holds. I'll rename it to crossingSeams, after the crossesKind predicate that defines it. I'm keeping it as a local instead of filtering inline twice, because it is used both for the isNotEmpty check and for the join.

Nothing else in the function changes. The empty-seams early return, the avg arithmetic, the worst lookup and every appended string stay as they are, so the output is byte-for-byte the same. The variable is local, so no callers are affected. Other files are getting similar naming tidy-ups at the same time, but they are independent of this one. An existing or new test should pin down the exact report string, both for seams with no crossings and for a mix, confirming that the verse<->reflection section appears only when at least one seam crosses kinds.